Our Function1 wrapper classes expose their mapping only through an internal single-method interface, x9.j_2, with a method named a. So they cannot be handed straight to RxJava operators that expect a standard mapping function. They should be usable directly as RxJava functions, with their existing mapping behaviour unchanged.

Today MultiInterfaceFunction implements j_2, k_2 and o5.e_2 and puts its mapping in a(Object). The switch on state picks a cast for the result of function.invoke, such as VelraTroListViewModel.Event for state 0. The purpose of j_2 is unclear. Its single method a(Object) looks like RxJava's Function.apply, so I will make the class implement io.reactivex.functions.Function and rename a to apply. The same switch body and casts move over as they are. I won't keep j_2 alongside with a bridging a(), because that would leave two names for the same call.

Removing a(Object) affects two things I still need to check. The first is whether k_2 or o5.e_2 also declare an a(Object) that this method was satisfying. The second is whether any caller invokes .a(...) on these instances. The other wrappers, such as PredicateFunction, FunctionAdapter, EventMapper and TicketFallbackProvider, need the same switch to Function and apply. A test should check that apply gives the same cast results as a did for each state, including the default branch.